Calls to AppLogger across the app pass log levels as bare numbers such as 4 and 6. A reader has to know the Android priority scale to tell info from error. The levels should be readable at each call site, with the logged behavior left unchanged.

In the MasterEntrySqliteOpenHelper constructor and in onUpgrade, AppLogger.writeDataToFile is called with the literal 4 as its last argument. The same habit runs through the codebase. Other helpers, activities and dialogs pass 4 for info and 6 for error to writeDataToFile, and WorkingTimesListActivity passes 3 to writeDataToLogCat. These numbers match android.util.Log's priority constants: INFO is 4, ERROR is 6 and DEBUG is 3. So I can swap them for Log.INFO, Log.ERROR and Log.DEBUG, and each call still sends the same integer.

I could define logger-specific constants inside AppLogger instead. But the values already line up with the platform constants, and WorkingTimesListActivity already uses android.util.Log. Reusing Log keeps one source of truth and avoids a parallel enum. In this file I only need to add the android.util.Log import. Every file I touch needs that import unless it already has it. Since every swap passes the same integer, I don't expect any existing test to change. What's left is to make sure it compiles and that no bare level literal remains.